HelpJobsTest starts its own backend and closes it after the class. The process-wide checkout component still holds a rest client bound to that closed backend, so later test classes in the same process can talk to a dead server. Each class should start with fresh checkout state.

HelpJobsTest's stopBackend only calls backend.close(). The checkout component kept in AppComponentHolder's mcoComponent field lives as long as the process. Its rest client keeps the backend it was first built for. So after this class finishes, the component still points at the closed server, and any later test in the same process that reaches checkout inherits that stale client. The flow tests already handle this with Member.dropCheckoutComponent, which nulls the field by reflection so the component is rebuilt on first use, as in a fresh process.

I'd rather reuse that helper than copy the reflection into this test, so Member and the method need to become public. The test lives outside Member's flows package, so package-private access isn't enough. I call it after backend.close() in the same @AfterClass. It throws ReflectiveOperationException, which the existing throws Exception already covers. A good check is to run a checkout-using class after this one and confirm that it reaches its own backend.